The method on MainApplication that puts up the floating window is called loadImage, but it does not load an image. It takes an ImageView and shows it as a desktop float window. The name misleads callers and should say what the method actually does.

In MainApplication, loadImage(ImageView floatImg) hands the view to FloatWindowManager.with(SdkBuilder.getContext()) with setShowOnDesktop(true) and setView(floatImg). The caller has already set the view's image resource, so the method only builds and shows the floating window. The name implies image fetching or decoding, which is why it reads wrong. I am renaming it to createFloatWindow, which also reads naturally next to the existing releaseFloatWindow. I prefer a plain rename to splitting or reshaping the method because its behaviour is fine; only the name is wrong.

The method is public, so every caller has to move with it. Internally, onCreate calls it when PrefsUtil's KEY_SHOW_FLOAT_WINDOW is true. PersonInfoFourActivity calls it through ((MainApplication) getApplication()). I still need to search the project for any other loadImage callers so the build does not break. No behaviour changes, so the main check is that it compiles and the float window still appears when the preference is set.